Syncing an IF EXISTS / IF NOT EXISTS statement breaks when the SQL uses `?` placeholders. The existence check runs without any parameters, so a parameterized condition cannot be evaluated correctly. The branch that is then synced receives every parameter, including the condition's, so its placeholders bind to the wrong values. The else branch gets the same wrong list. Also, a missing table name should be skipped cleanly rather than being looked up first. Parameterized IF statements need to sync the rows the chosen branch actually touches.

`DtsIfStmtHandler` builds "select 1 from <table> where <condition>" from the EXISTS subquery and runs it through `DB.query` without parameters. It then hands the first true statement, or the first else statement, to `DtsSqlHandler.handle` along with the full `params` array. For literal-only SQL this works. With placeholders, the params are positional across the whole IF statement: the condition's come first, then the true branch's, then the else branch's. So the check query has unbound `?`s, and the branch handler starts reading at the condition's values. For example, "IF EXISTS (... where fid = ?) delete ... where fid = ?" with 1L, 2L would make the delete look up id 1 instead of 2. Separately, `getOriginalName(tableName)` runs before the null or empty check, so I'll move it after that guard.

My plan is to split `params` by counting placeholders. I count `?` in `String.valueOf(subQuery.condition)`, pass that many leading params to the existence query, and keep the rest as the branch params for the true branch. For the else branch I also count `?` in the whole `ifStmt.trueStmtList`, not just its first statement, and skip that many. Every true statement's placeholders come before the else branch's, even though only the first true statement is synced. `StringUtils.countMatches` is already how the update handler finds its where-clause params, so this stays consistent with that code. Re-parsing each branch to count parameter nodes would be more precise. However, it would mean a second mechanism for the same job.

Edge cases: `String.valueOf` turns a null condition into "null", which has no `?`, so nothing is skipped. A `?` inside a quoted literal would be miscounted. That is probably rare here, but it is the known limit of text counting and worth noting. `Arrays.copyOfRange` with a count equal to the length gives an empty array, which is fine for parameterless branches. I'm relying on `trueStmtList`'s string form printing its statements with their placeholders intact; I need to check that.

Tests should pin down both paths against the demo table, which holds ids 1 to 3. First, "IF EXISTS (select 1 from t_demo where fid = ?) delete from t_demo where fid = ?" with 1L, 2L should send exactly one delete whose ids are [2L]. Second, the NOT EXISTS form with an ELSE delete and params 1L, 2L, 3L should run the else branch and send ids [3L]. This proves the true branch's param was skipped. The existing literal-only case should still send nothing.